The main page class carries a lot of dead local state. Several click handlers and resumable subs declare and create EditTextWrapper objects, an IntentWrapper, a BitmapDrawable and loop counters that are never read. Each creation allocates for nothing. The email-app picker even allocates a new drawable on every loop pass. The clutter adds compiler warnings, keeps an unneeded android.widget.EditText import, and makes these handlers harder to read and maintain. I want these unused declarations and allocations gone. The visible behaviour of the dialogs, email, SMS and load/save flows must stay exactly the same.

Right now several methods in this page class set up locals that nothing ever touches. The share-by-email handler declares _txt as an EditTextWrapper and wraps a null EditText into it. Then it goes on to configure _input1 and never uses _txt again. The _cmdtext_click handler does the same with _etcount, alongside _msgbox. The resumable subs, including ResumableSub_cmdLoad_Click and another with its own _et, create _et in state 0 and wrap Common.Null into it. They then drive everything through the InputDialog _id. In the package-listing routine, _d is assigned a fresh BitmapDrawable on every pass of the for loop over _packages, yet only _name and _labels matter. _sendemail builds an IntentWrapper _i but works with _intent and _e instead.

The cause is simply leftovers: wrappers that were probably meant to style or count input in the dialogs but were never wired up. Because they are never read, removing the declaration and its initialisation together cannot change any dialog's hint, input type or colours. Those setters are all called on the InputDialog objects, which stay. I want to delete each declaration together with every assignment to it, so that no dangling reference is left behind.

ResumableSub_cmdLoad_Click also declares fields limit102, limit42, limit95, their step counterparts, and _triggered. Only limit35 and step35 appear to drive a loop there. Before I drop the others I need to search that class's resume method to confirm none of them is referenced in a state I haven't read closely. A field in a resumable sub is an ordinary Java field, so a hidden use would compile-fail rather than misbehave, which makes the check cheap. The save-side sub keeps its own _triggered, so I leave that one alone. Only its _et goes.

Once every EditTextWrapper cast through (EditText) is gone, the android.widget.EditText import in the header is unused, so I remove it. I keep AbsObjectWrapper imported, because I should check whether other code in the file still calls ConvertToWrapper before touching it. The same goes for the EditTextWrapper import or fully qualified uses, such as the _txtrecname and _txtsndname fields, which clearly stay. Any other files that generate or mirror this class may need the same cleanup, and I should look at them.

One edge case is the package loop. Removing the per-iteration BitmapDrawable must leave the loop bounds untouched: it still runs from index 0 while _index <= limit42, stepping by step42. The substring up to "/" passed to GetApplicationLabel also stays as is. Similarly, _sendemail must still return early on the "/cancel/" sentinel from _getemailpackage.

For testing, the behaviour to pin down is that nothing observable changes. The email and SMS input dialogs should still show the same hint text, input type and black hint colour. The email body and subject should be composed the same way. The app-picker list should produce one label per package. The load and save resumable flows should step through their states with the same answers. A build with warnings enabled should also show the unused-variable warnings for these locals are gone.